Some local variables in the login/port handshake code have names that describe something else. In principal, the vector holding the split server reply is called lstnivo, as if it held levels. Misleading names like this make the protocol code hard to follow. Rename such variables to say what they hold, with no change in behaviour.

In principal, after reading the reply line, the code wraps it as "#"+clog+"*" and cuts it into fields at each '*'. Those fields go into a Vector named lstnivo. Element 0 is then parsed as portcom and element 1 as portsync, and both are handed to compte. The name suggests a list of nivo records, but the vector only holds the raw reply fields. I am renaming it to champs, and its declaration, removeAllElements call, addElement in the loop and both elementAt reads must all change together. The split loop, the deb bookkeeping and the parsing stay the same.

The same kind of cleanup runs through the enfant screens: socket3 becomes socket, falire and fermer become recp and send, and cntent becomes content. Renaming is lower risk than reworking the parsing, which enfant221 repeats in its own loop. A test only needs to confirm that a reply such as "12*34" still sets portcom to 12 and portsync to 34.